The banner carousel on the home screen does not show the start-page (splash) images that the app has already downloaded from the server. After a user logs in, a background service fetches and caches the start pages. The next time the home screen opens, the carousel should display those cached pictures, starting with the first one. Today the banners and the cached start pages are not connected. The server's start-page content never reaches the home screen, and the carousel is wasted space.

Logging in through HomeActivity starts a SplashADService. The test helper CrashServiceTest.started can pick that start intent out of the started services. The service fetches start-page ads, and SplashADCache.getActiveSplashAds can return them per type; the test queries type "2". The home screen's ViewPager (id vq) holds the banners. As I understand it, it is not fed from this cache, so whatever the service stores never reaches the carousel. The fix is probably in HomeActivity's banner setup, which should read the active cached splash ads and load each image into an ImageView page. I would reuse the cache the service already fills rather than making a second network request from the home screen. That keeps the home screen quick and matches the "shown on next start" behaviour.

Edge cases to handle: an empty cache (first launch, or the fetch has not finished) must not crash the pager, and the images load asynchronously, so pages start out blank. The adapter also needs to keep the order the cache returns, so the first cached ad is the first page. I still need to check how SplashADCache filters "active" ads and that type "2" is the right one for banners.

The test logs in as lina, runs the service from the captured intent, and waits until the cache is non-empty. Then it builds a fresh HomeActivity and waits until the first pager child's bitmap has pixel (0,0) equal to 0xFF43A047, the green of banner_1.png from the test server. That pins both ordering and real image loading, not just the page count.